The session preference calls in UserAccountManager pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. Spell out the intended mode so the code says what it means, matching the similar cleanup going on in the preferences utilities.

UserAccountManager opens the session preferences file, named by sessionPrefsName, in two places. One is saveToPreferences, which writes the account info. The other is restoreFromRegisterFile, which reads back the username, password and serial number keys. Both pass the literal 0 as the mode. That value is what Android defines as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: someone scanning the code cannot tell the intent without looking up the constant, and a literal invites a wrong value later.

I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value is identical, so the writer and reader still open the same file with the same mode, and nothing already stored changes. The same substitution belongs in AppPreferences' getSharedPreferences calls, and the literal text-size unit in FeedAdView becomes TypedValue.COMPLEX_UNIT_DIP. No new test is needed. An existing save-then-restore round trip should still return the same UserInfo fields.